The view binding for the nationality screen types its continue button as ButtonView and its nationality field as EditTextView. The other form screens are moving to the platform EditText and the Material MaterialButton, so callers of this binding see a different API from the rest of the flow. The binding's continueButton and nationalityInput should be typed as MaterialButton and EditText. The screen should keep binding the same view IDs, and it should still fail the same way when a required child is missing.

This binding class holds a ScrollView root and looks up each child by id through ViewFinder.findById inside a labelled missingId block. It casts continueButton to ButtonView and nationalityInput to EditTextView, then stores them in public final fields and passes them through the private constructor. The sibling bindings (tax info, relation form, employment details) are being retyped to EditText and MaterialButton. Leaving this one on the old types would make it the odd one out and would force callers to handle two APIs.

I will change only the declared types. The field declarations, the constructor parameters and the casts in the bind path become MaterialButton and EditText, and I add the two imports. The lookup order, the null checks with break missingId, and the other views (headerText, image, mainLL, scrollView, topAlertContainer) keep their types. I am not adding an adapter or keeping the old field types alongside the new ones, because that would split the API again.

The real risk sits in the layout and in callers. If the continueButton element in the layout does not inflate to a MaterialButton, or nationalityInput is not an EditText subclass, the cast throws ClassCastException instead of reaching the missing-id path. So the layout XML probably needs the matching element types, and that needs a look. Any code that reads these fields and calls ButtonView- or EditTextView-specific methods must also be updated. A test should inflate the layout, check that bind returns both fields with the new types, and check that a layout without a required id still takes the missing-id failure.